When the phone rotates while the contact picker, add-reason or new-withdrawal dialog is open during signing, the app crashes because the fragment manager cannot restore these dialogs. After a rotation, the signing dialog should stay open and the step dialog should simply close.

ContactListDialog takes its ContactListViewModel as a constructor parameter, so it has no no-argument constructor. On recreation the fragment manager tries to instantiate the dialog reflectively, which probably fails and takes the activity down. Even if it could construct one, the restored copy would lack its view model and onSelectAction. Passing the view model through arguments doesn't fit, because it is an object and not a parcelable value, and neither is the callback. The simplest behaviour is to let the dialog be rebuilt and then dismiss itself.

I'll make the primary constructor empty, keep a secondary constructor that takes the view model so callers don't change, and hold viewModel in a lateinit property. In onCreate, if the property isn't initialized, I dismiss. AddReasonDialog and NewWithdrawalDialog need the same treatment. A test should recreate the activity with each of the three dialogs on top, then check that the destination is still the sign-task screen and the top fragment is SignTaskDialog.